The map-screen tests in the guide fragment package lean on their own local helper for starting the activity, fixing a location and polling until something is ready. That duplicates the project's shared test support. When one of its waits times out, the failure does not say what was being waited for. Permission granting is also buried inside the start call. I want these tests on the common support, with each wait naming what it expects. The place-map test should cover one job clearly: opening the map from a place's address and seeing the place on it.

Right now PlaceMapFragmentTest starts the app with MapScreens.start() and polls with await and awaitFragment. It compares the map centre against MapScreens.LATITUDE. HomeFragmentTest, PlaceFragmentTest and PreferenceHomeFragmentTest use the same helper, so the move has to happen in all of them together. That includes PlaceFragmentTest.openPlace, which this test calls to reach the 鎌倉市役所 place screen. Once they all use the shared support, MapScreens probably has nothing left calling it. I need to check that before removing it.

The shared support in jp.minodex.jcc covers the same ground. grantPermissions and launch split what start() did into two calls, so each test now says outright that it grants permissions before launching. waitFor takes a description, so a timeout can say "the place rows" or "the place on the map" instead of failing without saying what it waited for. waitForFragment replaces awaitFragment, and CITY_HALL_LATITUDE replaces MapScreens.LATITUDE. I'd rather use the common helpers than keep a package-local copy that drifts from them.

The test itself also did two unrelated jobs. After the address path, it built a GeographyItem titled 指定避難所 with an href from URLStringFactory.URLStringForPlaces. It presented a fresh PlaceMapFragment in a GuideContainerFragment and waited for more than one marker. Its name even carried a typo, "Shelers". I'm narrowing this test to the address path and renaming it to placeMapShowsThePlaceOfAnAddress, with the doc comment to match. That leaves the Location, Bundle, URLStringFactory, GuideContainerFragment, GeographyItem and assertTrue imports unused, so they go. The shelter-list-item path still deserves coverage. I need to confirm it is exercised somewhere else, or give it a test of its own, rather than just letting it lapse.

On edge cases: the centre check compares latitude with exact equality, not a tolerance. It only holds because the fix and the expected value come from the same constant, so I keep CITY_HALL_LATITUDE on both sides. The wait condition also guards against getCenterLatLng() being null before the map settles. That guard has to stay inside the waited condition, not move into a separate assertion.

The remaining test should pin down the whole address path. Clicking the 住所 row opens a PlaceMapFragment. Its CoreMapView ends up with exactly one marker, centred on the city hall latitude, and that marker's title is 鎌倉市役所. LocalServer still starts in @BeforeClass, so the place data comes from the same local fixtures as before.